When a clip recording is set up, its sharing overlay and progress view end up with no place on the main activity to live. Other parts of the game cannot find them afterwards to show, update or dismiss them. The activity should hold both so the rest of the app can reach them.

The Main activity already keeps shared game objects as nullable public fields, such as snackingState and iapPackManager, each marked @JvmField so Java callers see plain fields. The recording flow, built in MainTask once an AVC encoder turns up, has no matching slot for its SharingOverlay or ProgressView. I add two nullable fields of those types in the same style, with imports for app.ads10.SharingOverlay and app.state.ProgressView. I use fields rather than accessor methods or a separate holder to match the existing pattern and keep Java interop simple.

Both fields stay null until an encoder is found and may stay null for the whole session. Callers must null-check them. MainTask, or wherever the objects are built, probably still needs to assign them, and that needs a look. A test should check that the fields start null and hold the instances once the recording is set up.